When a blood-pressure device reset fails on the basic settings screen, the screen closes exactly as it does on success, so the user never learns that the reset did not happen. A failed reset should tell the user before the screen closes.

Today the handler for RESET_BP dismisses the progress dialog and reads a Boolean from msg.obj. Both branches just call finish(), so success and failure look the same to the user. The comment even says the screen closes whatever the result. The screen closing on failure is fine. What is missing is any signal that the reset failed.

I'll keep finish() in both branches and show a long Toast with the existing R.string.str_SetFail text just before finish() in the failure branch. A Toast outlives the activity, which is why I prefer it to a dialog, because a dialog would be torn down by finish(). I need the android.widget.Toast import and an updated comment. BPAdvancedSettingActivity and AdvancedSettingActivity have the same silent-failure reset branch, so they get the same Toast. One edge case: a null msg.obj would still throw on unboxing, as it does now, and that probably needs a look. A test should pin down that the toast shows only when the reset fails and that the activity finishes in both cases.